When a song post arrives while a conversation page is open, it appears on the page, but tapping it does nothing because the song cannot be found. Posts that arrive live should play when tapped, just like posts that were loaded earlier.

The conversation_update receiver fetches posts newer than lastTime through getConversationPostsAfter. lastTime falls back to now if the intent does not carry it. The receiver turns those posts into JSON and pushes them to the page through API.updata. It never adds them to mWebInterface.conversationPosts, and the comment admits this. The play call from the page goes through getSong, which probably searches only that list, so a song that came in live is unknown to it. The simple fix is to append the fetched posts to mWebInterface.conversationPosts before building the JSON. I am not touching the paging cursor, so older-page loading keeps working from where it was. Reloading the whole list would be heavier and would risk disturbing that cursor.

One edge case still needs a look: the same post could arrive twice, which would leave duplicates in the list. The comment should describe the new behaviour. For the test, I gift a song while the page is open and wait until the updata payload contains it. Then I call play with that song id and assert that the MusicBinder's playing song has that id.